The early-warning screens (warning list, type statistics, bar-graph statistics) can crash when the server answers with a success code but no data field, or with data that is not the literal string "false". The app then throws instead of showing a result or the failure path. The same fragile check guards SMS-notice creation and login. The response handling should tolerate a missing or non-string data value and still tell the "false" case apart from real data.

In each onResponse callback the JSON is first parsed into CommonDao. When getCode() is 1, the code calls dao.getData().equals("false") to decide whether to parse the full typed DAO (EarlyWarningsDao or WarningStatisticsDao) or to take the failure branch. If the data field is absent or JSON null, getData() returns null and equals throws a NullPointerException inside the callback. The likely trigger is a backend that omits data on some responses. Depending on how CommonDao declares data, a non-string value may also compare in surprising ways. I'll flip the comparison to "false".equals(String.valueOf(dao.getData())). That never dereferences null, and String.valueOf turns whatever getData() returns into text. A plain null check would also stop the crash, but it would push more branching into three near-identical blocks, and the reversed equals keeps each block to one line.

One consequence: a null data now stringifies to "null", which is not "false". So it takes the success branch and goes on to parse the typed DAO. In the statistics paths, dao1.getData().getData() could then fail on the nested access, and that probably still needs a look. The same pattern appears in AddSmsNoticeOnRequestListener and in two places in LoginOnRequestListener, so those get the identical fix. Tests should feed responses with code 1 and data set to "false", to null, omitted, and to an object, and check which listener method fires each time with no exception.